Several problems around the splash and start screens. If the clips are missing and I press the centre key while the intro text is still up, the download prompt opens early instead of waiting for the main logo. On a normal start the curtains come out tiny because they are sized before the screen has been laid out. When a start check fails, pressing Back or pausing and resuming the app crashes instead of closing or staying on the message. I want the prompt to appear only on the main logo, full-size curtains on the first start, and no crash in those failure paths.

In processClick a result of 1 resumes rotation, and -1 or -2 shows a download prompt straight away. Nothing checks which splash screen is up, so a centre press during the intro text opens the prompt there. The prompt's layout is sized from the main logo screen, so that is wrong. I'll add a branch after the resReady == 1 case: if splash_state is not SHOW_MAIN_LOGO, do nothing. The rotation should probably still reach the main logo, and the prompt appears on a click there. I'll update the Javadoc to say so.

When the state reaches SHOW_MAIN_LOGO and no game is saved, the code calls InitCurtain, sets the translations from halfwidth and width, and animates, all in the same pass as setContentView. The curtains take their size from the logo views, which have not been measured yet, so they come out near zero. I'll post that block to the logoBg view so it runs after the layout pass. I could hard-code sizes from the display metrics, but the curtains are meant to match the laid-out logo, so waiting is the better fit. The CLOSE_ANIMATION path also calls InitCurtain. I'll leave it alone, since the screen is already laid out by then.

When the start checks fail, gameSettings is never created. onKeyDown for KEYCODE_BACK calls gameSettings.setSplashState(-1) without a check, so Back on the failure message throws. I'll guard that call and still finish and exit. onResume restarts the splash rotation when isPaused and splash_state is not SHOW_MAIN_LOGO. After a failed check that path has no gameSettings, so I'll add gameSettings != null to the condition and leave the splash stopped.

The tests should check several things. After a normal start, leftCurtain's layout height should be clearly above a small value, showing it was sized from the laid-out screen. For the failed-check path, the test should pause and resume the activity and still get the message dialog. Pressing the centre key on the intro text with the clips missing should show no alert dialog and must not finish the activity.